When the editor stamps a new creation time into an MP4, it assumes every mvhd, tkhd and mdhd box uses the version 0 layout with 32-bit times. Files whose boxes are version 1 use 64-bit times, so today only four of the eight creation-time bytes are replaced. The result is a wrong creation time, and the fields that follow are misaligned from the writer's point of view. The creation time should be written correctly for both box versions. This matters because it corrupts the metadata of any version 1 file the tool touches.

Today, in each of the mvhd, tkhd and mdhd sections, the code reads the version byte only to print it, reads the three flag bytes, and then calls raFile.writeInt(quot) at the creation-time offset. The comment on the mvhd block already says this follows the version 0 layout. In a version 1 box the creation time is a 64-bit field, so writing four bytes replaces only the high half. The old low half stays in place, and the stored time becomes nonsense.

The fix is to keep the version byte in a local `version` instead of discarding it after printing. The write then branches on it: version 1 gets an eight-byte write, and anything else keeps the existing four-byte write. I declare `version` once in the mvhd block and reassign it for tkhd and mdhd, since they sit in the same method. quot is an int, and MP4 times are unsigned seconds. Widening it to long directly would sign-extend any value with the top bit set into a huge 64-bit time. So I mask it with 0xFFFFFFFFL to zero-extend it. The version 0 path is byte-for-byte what it was. I considered always writing a long and deriving the width some other way, but the version byte is the thing the format defines, and it is already being read right there. I also update the mvhd comment to describe both layouts and to note that the modification time is still not written.

The follow-up logging is left as it is. It reads four bytes after the write, seeks back and reads them again. For version 1 those reads now land in the first half of the 64-bit modification time rather than a 32-bit field. The printed "create at" and "modify at" values probably deserve a separate look, but they do not affect what is written.

A test should build small mvhd, tkhd and mdhd boxes in both versions and run the edit. For version 1, it should check that the eight bytes after the flags equal quot zero-extended, including a quot with the high bit set. For version 0, it should check the four-byte value. In both versions, the bytes of the modification time and everything after it should be unchanged.